The filter adapter and many sibling adapters type their Glide dependency as `com.bumptech.glide.i`, a single-letter class name. It says nothing to a reader and won't line up with Glide's documented API. These adapters should take Glide's `RequestManager`, so constructors and fields say what they hold.

Right now `FilterLookupAdapter` imports `com.bumptech.glide.i`, keeps it in the final field `glide`, and takes it as the second constructor argument next to the `Context`. The field is there to load filter thumbnails, and in Glide that job belongs to `RequestManager`, which is what `Glide.with(...)` hands back. I'll change the import, the field type and the constructor parameter to `RequestManager`. The body stays as it is: it still assigns the field and reads the white colours from resources.

I'm not adding a wrapper or an alias for `i`. That would leave two names for one thing. The same pattern sits in the other `FilterLookupAdapter` variants and in `SoundAdapter`, `StickerAdapter`, `TextIconAdapter`, `MattingBgAdapter`, `KeyingAdapter`, `MusicSortAdapter` and `OSDMOAdapter`, so they all move together. Some use the fully qualified name instead of an import. Callers that build these adapters need a look, in case any still hold a variable typed `i`. The build has to compile cleanly, and a test should construct the adapter with a real `RequestManager` and confirm thumbnails still load.